When StartApp launches the app under Robolectric, it does not start the way a real device does. The manifest's content providers, such as the Facebook SDK's FacebookInitProvider, are never created before App.onCreate. As a result the start-up run can diverge from or fail against real behaviour. The launch should create those providers first, as a device would.

StartApp runs with the plain RobolectricTestRunner. That runner builds the manifest's App but leaves out the manifest's content providers. A device creates those providers before Application.onCreate, and code in App probably expects the Facebook SDK to be initialised already by its provider. The sandbox's test environment has a setInstallContentProviders switch, so I am adding a runner, AppRunner, that turns it on in beforeTest and off again in finallyAfterTest. The sandbox is shared, so other test classes must see it as it was. The switch is probably not on the public type, so I call it by reflection on the AndroidSandbox testEnvironment.

I prefer a dedicated runner to setup code in StartApp. The switch has to be set before Robolectric creates App, which happens before any @Before method runs. AppStartTest is the other class that boots the app, so it moves to the same runner. It stays @Ignore'd for now. In StartApp only the annotation, the import and the KDoc mention change. A check worth making is that a test class run after these still gets no providers installed.